In the section list adapter, the row click handler finds the tapped row through a method called r(). That name says nothing, so anyone reading or maintaining this handler cannot tell it is the row's position in the adapter's items. The same handler in the skip list adapter has the same problem. I want the click handler to use the standard, readable RecyclerView position call. What happens on a tap must stay exactly as it is today: the badge marking, opening links, and the Play Store fallback.

Today the click listener in SecViewHolder calls r() five times. It uses the result to decide whether the row is below 6 and should be marked clicked through Globals.setClicked, and to index into items. From that item it reads the link: if the link contains "http" it goes to Globals.openUrl. Otherwise it splits the title on commas and either opens split[1] with a VIEW intent or opens Globals.getStoreUrl for the link. An ActivityNotFoundException shows the Google Play toast. The logic is fine. The only issue is that r() is an unclear name for what is plainly the holder's position, and every lookup depends on it.

I'm replacing each call with getAdapterPosition(). I chose it over getLayoutPosition() because the value is used as an index into items, which is adapter data, so the adapter position is the matching choice. I could read the position once into a local, but I'm keeping the existing shape so this handler stays line-for-line parallel with SkipListAdapter, which gets the same substitution. Within a single click the repeated calls should return the same value. Related screens are getting the same cleanup at the same time, with unclear calls swapped for their standard AndroidX names.

A test should pin down the unchanged behaviour. Tapping a row at position 5 marks it clicked, and position 6 does not. An "http" link reaches openUrl. A comma title opens its second part. Anything else opens the store URL. A missing handler shows the toast. One case still needs a look separately: a tap that lands while the item is being removed.